Activity result codes are bare integers scattered across pages. RacePage checks for 23, which JoinRacePage sends when a race is joined, and other pages use 10, 20, 21, 22 and 5/6 the same way. The values should live in one shared place so callers and receivers can't drift apart.

RacePage's onActivityResult reloads the race when the request is REQUEST_JOIN, the result code is the literal 23, and the intent carries "intentracedatarefersh" set to true. JoinRacePage sends that same 23 through setResult when the flow is a race join, and RaceAlbumPage also tests for 23. Nothing ties these copies together except the number itself. The same pattern shows up with 10, 20, 21 and 22 across AlbumPage, PreviewPage and PhotoEditPage, and with 5/6 as friend types in UserListAdapter.

I'll use named constants on the existing DefUtil class in the utils package. For RacePage that means JOIN_RACE_FLAG in place of 23. Adding a private constant in each page would still leave separate copies, so I'm not doing that. Each constant's value has to stay exactly as it is, so JOIN_RACE_FLAG must still equal 23. Behaviour should not change: the REQUEST_JOIN check, the null-data guard and the extra check stay as they are. A test should confirm that finishing JoinRacePage with a join still triggers loadRace.